The navigation screen crashes or misbehaves when it opens. Map setup touches the Google map before it has loaded, and the route fetches and navigation setup also run before the map exists. The destination marker is drawn only on the last route point, not at the stop marked as the destination. Each spoken prompt creates a new voice engine without releasing the old one. The route response stream is never closed. The heading-update path calls the wrong distance routine. The screen should wait for the map, mark the real destination, and release its resources.

Right now formload_map_init checks whether map is null and, if so, asks the MapFragment for the map with getMapAsync(this). It then goes straight on to call setInfoWindowAdapter, the UI settings and moveCamera on that same map field. getMapAsync is asynchronous and map is only assigned in onMapReady, so those calls hit a null reference. The navigation start code has the same problem. It sets LGpsminTime, restarts GPS, launches ThreadFast_Route and ThreadFast_RouteLine, and calls SetNavi. Those threads hand their drawing to the main thread through handler2 and handler, and that drawing uses map, which may not exist yet.

The fix is to make onMapReady the single point where map-dependent work starts. formload_map_init will return right after requesting the map when map is null. onMapReady will store the map, call formload_map_init again to apply the adapter, settings, camera and listeners, then start both fetch threads and call SetNavi. The start code keeps the GPS restart, bNavigation = true and the spoken and toast message. I could guard every draw call with a null check instead, but that would leave the route loaded with nothing drawn. I could also block until the map arrives, but that would stall the UI thread. Deferring the work to the callback is simpler. One thing to check is whether formload_map_init is called from anywhere else once map is already set, because that would register the listeners a second time.

In the route loop, the destination circle is drawn only when i == rSize - 1. The route list can run past the stop the user picked, so the destination should also be marked when iSeq equals iord_dest. I will widen that else-if branch. Because it sits after the start-point branch, the start point still takes priority. A test should build a route where iord_dest falls mid-list and check that the destination styling lands on that point and on the last point.

The XML fetch opens is and never closes it, even on the normal path. A finally block that closes it when it is non-null fixes that, and it does not change how the handler2 message is sent afterwards, which still happens after an exception with whatever xmlList holds. SetNaviHD_Thread posts SetNaviHD_Dist2 through mThread. The routine this path should call is probably SetNaviHD_Dist_Back2. I still need to compare the two bodies before switching, and update the comment to match.

TTS builds a new TextToSpeech on every call and overwrites tts without stopping or shutting down the old engine, so engines pile up. Its onInit also reads the tts field, which a later call may already have replaced. That means one engine can speak with another engine's object, or with one that is still initialising. I will stop and shut down the previous engine first. Each listener will hold its own engine in a one-element array that is filled right after construction. onInit will return early unless the status is SUCCESS and that reference is set.

For tests, the map must not be touched before onMapReady, and route drawing must start only after it. Calling TTS twice quickly should leave one live engine and speak only through the engine whose init finished. The stream should be closed on both the success path and the exception path.